The XListView listener interface and its callbacks have meaningless names (a_2, a(), b(), and stopRefresh/stopLoadMore appear as a()/b() on the list view). That makes refresh and load-more code in the list screens and tests hard to read and easy to mix up. Give them descriptive names.

WithdrawalListFragment implements XListView.a_2. Its a() resets page to 1 and calls loadData(), so the handler clears the list. Its b() advances page and loads only while page is below pageCount, so at pageCount it does nothing. Nothing in the names says which is pull-to-refresh and which is load-more. That is how tests end up calling many.b() and hoping it means "next page". The fix is a rename only: IXListViewListener with onRefresh() and onLoadMore(). The bodies, comments and paging bounds stay as they are.

This can't be done in one class. The interface is declared in XListView, so renaming it there breaks every implementer at compile time. EarnListFragment and TaskListActivity need the same rename, including the direct a() call in TaskListActivity's setup. The handler's calls to listView.a() and listView.b() become stopRefresh() and stopLoadMore(), and comments that mention b() need updating. The other handlers and XListView's own call sites probably need a look too. The tests only swap b() for onLoadMore(). Their existing expectations should still hold unchanged: page falls back to 1 after a failed request, and load-more is a no-op once pageCount is reached.